The system message screen has no test for a notification whose extra field holds plain text instead of structured data. Such a notification should still appear in the list. Tapping it should open no other screen. Without a test, a change to how taps are handled could crash on that text or start a stray activity, and nothing would catch it.

The existing test in SystemMessageTest already covers deleting notifications and showing the empty view. Nothing covers the case where the ext payload of a SystemNotify is free text like "今晚22点升级". The tap handler probably tries to read ext as something it can act on. So the risk is either an exception or an intent that opens by accident. I want the test to pin down two things. The row renders its content, and a tap starts no activity.

I build the notification directly and store it with SystemNotifyManager.save under its own notifyId of 4, so it stays apart from other tests. Then I launch SystemMessageAct with that id and a title extra. I use the existing shows helper and the row/list helpers from AgentOrderTest rather than write new lookup code. Before the tap I drain AppHarness.nextStarted() so that any earlier starts don't give a false result. After the tap, assertNull on nextStarted is the claim itself, which needs the new assertNull import. The store outlives a single test, so I delete notifyId 4 at the end. The delete sits on the last line, so it runs only when the test passes.